The launcher screen loads its ad settings and its app settings from the config endpoint, but the network and reactive calls are written against types and methods with short, unclear names (r.o, t.s, f_2, h_2.c, an observer class a with a callback p). Nobody can tell from reading them what request is sent or on which thread the answer arrives, and the code doesn't match the readable library style the project is moving to. Both config calls should be expressed through the normal, named HTTP and lifecycle API. The request, its fields, and how responses are handled must stay the same.

Today loadAdConfig and loadAppConfig each build a request with r.o("api/queryConfigByKey"), set a "key" field with t.s, turn it into an AdConfigModel stream with b, bind it to the activity with g(h_2.c(this)), and subscribe an anonymous a whose p callback gets the response. The ad call sends AdConfig.getConfigKey() as the key. The app call sends "com.hand.wfive". The response handling is fine and I want to keep it exactly: check getCode() == 200 and a non-null getObj(). For ads, also require status "0" and the channel entry equal to "1.2". For app config, copy appName into AdConfig. The only problem is that none of the calls carry meaning, so a reader can't check what is posted or where it is delivered.

I'll use the named RxHttp API. RxHttp.postForm gives an RxHttpFormParam, add sets form fields, and asClass(AdConfigModel.class) produces the typed observable. I'll bind it with to(RxLife.toMain(this)), which gives back an ObservableLife tied to this activity and delivers on the main thread. That matters because the callbacks read resources through getString and go on to drive the launcher's UI and ad flow. I'll subscribe with an RxJava 3 DefaultObserver and override onNext in place of p. The same substitution is going into PrivacyActivity and the signature screens, so using the same shape here keeps the project consistent. I'll keep the explicit cast to ObservableLife even though to already returns that type. Dropping it would be fine, but matching the sibling files is simpler to review.

One behavioural point needs care. The current r.o call gets only the relative path "api/queryConfigByKey", so a base URL must have been applied somewhere implicitly. With postForm I'll prepend ApiConfig.baseUrl myself, as PrivacyActivity does. I need to confirm that the constant ends with a slash and points at the same server the old calls used. Otherwise the two config calls quietly hit the wrong address, and the launcher falls through to whatever it does when config is missing.

DefaultObserver also requires onError and onComplete. The rest of each anonymous observer body needs a look to make sure those overrides exist under the right names and signatures; anything still using an opaque name won't compile. The imports have to move as well: ObservableLife and RxLife from com.rxjava.rxlife, DefaultObserver from io.reactivex.rxjava3.observers, RxHttp and RxHttpFormParam from rxhttp.wrapper.param, and ApiConfig from the entity package. The old e.a.a.g.a and h.f.i imports go away.

A test should pin down three things. Each call posts a form to the base URL plus "api/queryConfigByKey" with the expected "key" value. A 200 response with status "0" and channel "1.2" takes the same branch as before, and any other code or a null obj does not. Delivery happens on the main thread and stops once the activity is destroyed. An error case should also confirm onError runs and the launcher still moves on.